The web view that cooperates with a scrolling parent is written against helper types and methods with opaque names such as i_2, j_2, y_2, f, j and g. Nobody can tell from reading it which nested-scroll call is made where, and that makes the touch, fling and enable/disable paths hard to review or fix. I want it written against the standard AndroidX nested-scrolling child contract and its helper, with readable method names throughout. Behaviour must not change: drags, flings, spring-back, stopping non-touch scrolls and switching nested scrolling off should all act exactly as they do today.

The view implements an interface called i_2 and keeps a helper of type j_2. Every nested-scroll operation goes through single-letter methods on that helper. From how they are used, f dispatches a nested scroll with a type and a consumed array, j stops a scroll of a given type, i starts one with axes and type, c dispatches a pre-scroll, and a and b handle the fling and pre-fling. g(type) returns something that can be null, and it is used as the test for "has a parent". Invalidation during animation is y_2.d_2.k(this). The state of the helper is read straight from its fields d and c. None of this tells a reader what is happening, so the aim is to say what it does in the names used.

The call shapes, the (axes, type) arguments, the int-array outputs, and the 0/1 type values for touch and non-touch all fit the AndroidX nested-scrolling child pattern. So I will implement NestedScrollingChild, hold a NestedScrollingChildHelper, and use ViewCompat.postInvalidateOnAnimation for redraw scheduling. I could wrap the current helper in well-named private methods instead, but that keeps unclear types at the centre of the class. Using the library's own names also makes the code line up with the documented semantics.

Most mappings are one to one. f becomes dispatchNestedScroll with seven arguments, i becomes startNestedScroll(axes, type), j becomes stopNestedScroll(type), and c becomes dispatchNestedPreScroll. g(type) != null becomes hasNestedScrollingParent(type), and reading field d becomes isNestedScrollingEnabled(). The public dispatchNestedScroll override passes type 0 and a null consumed array today. The helper's five-argument overload should be equivalent, since it probably defaults to the touch type. In computeScroll and the drag path I keep the seven-argument form, because the consumed array is what takes away the parent's share from dy.

The case that needs the most care is setNestedScrollingEnabled. Right now it reaches into the helper by hand: if d is set, it calls y_2.i_2.z on the helper's field c, then assigns the new flag. That reads like "stop any running nested scroll on the view before changing the flag", which I believe the AndroidX helper already does inside its own setNestedScrollingEnabled. So I will just delegate, and leave a short comment saying the helper handles the stop. That way the view no longer touches helper internals. I should confirm this against the helper version the project uses. The seven-argument dispatchNestedScroll also needs a recent enough androidx.core, so the dependency needs a look.

This is part of a wider move to real library APIs. The tab listener now uses onTabSelected and getPosition, and the view models use observeForever and onCreate. The build has to resolve androidx.core. Anything else that referred to i_2 or j_2 as the web view's type probably needs checking too.

A test should attach the view under a parent that consumes part of each nested scroll. It should check four things. First, a drag dispatches the scroll and the unconsumed remainder ends up in the right place. Second, a fling starts a type-1 nested scroll, and hasNestedScrollingParentOfType(1) turns true and then false once the fling runs out or is aborted by a new ACTION_DOWN. Third, calling setNestedScrollingEnabled(false) during an active scroll ends the parent's nested scroll and makes isNestedScrollingEnabled() report false. Fourth, spring-back on ACTION_UP and ACTION_CANCEL still schedules an animation frame.